The dashboard's current tab is stored in a static field, com.google.android.gms.internal.cast.x_2.W, whose name is unclear and sits in an unrelated package. Readers of click listeners, dialogs and tests cannot tell what it means. It should live in an app-owned, clearly named place.

Every dashboard click listener reads x_2.W to decide what happens. In DashboardClickListener, one branch maps the value to a media type: 2 is "series", 3 is "live", and anything else is "movie". Another branch skips showMoreTab when the value is 4. The other listeners follow the same pattern with their own values: 7 for VPN, 1 for movies, 2 for series, 3 for live, 6 for catch-up, 0 for home and 5 for playlists. Tests also reset the field and assert on it. The meaning only survives through comments, so I am moving the state to app.ui.AppState.dashboardTab.

I keep it a plain static int rather than an enum. That keeps every comparison and the tests' direct assignments working unchanged. Every reader, writer, import and comment that names x_2.W has to switch over. The writers probably live in DashboardActivity, so that needs a look, and so does anything else still touching the old field. The tests should pin down that showPlaylists leaves the tab at 5, that pressing back returns to home at 0, and that tearDown resets the tab to 0.